On the home lists, the refresh spinners keep turning after a load has finished. The same happens on an anchor's profile when nothing is cached and the screen raises the loading popup itself. Every load should end with the loading state cleared, so no spinner or popup is left hanging.

In BaseViewModel, the launch helper's finally block resets dialogStatus to false only when showLoading was passed. Some runs don't pass showLoading but still raise the loading state inside the block. The list pull-to-refresh spinners are one case, and a profile with no cached data that sets dialogStatus itself is another. Nothing lowers the flag for those runs, so the spinner or popup stays up.

I plan to make the finally block always set dialogStatus to false. I could add a second flag, or have each caller lower it, but either would scatter the fix across callers. I'll note the new behaviour in the KDoc and in a short comment. One edge case: when two launches overlap, the first one to finish clears the flag while the other is still running. I accept that. The home-tab tests should check that spinners stop after paging and refresh, and that an uncached profile doesn't leave the loading popup showing.